The task detail screen's callbacks for the "add meeting", "create issue" and "create risk" dialogs no longer match what those dialogs declare. The overrides stop compiling, which blocks the build. They should line up with the dialogs again so that a newly created meeting, issue or risk still appears at the top of the task's linked items and the counts refresh.

In TaskDetailFragment, the anonymous callbacks passed to AddMeeting_New.newInstance, CreateIssue.newInstance and CreateRisk.newInstance override meetingCallback, issueCallback and riskCallback. Each declares its second parameter as List<TeamMembers>. The CallBack interfaces in those dialogs probably declare that parameter as a raw List. An override that narrows a raw parameter to a parameterized one is a name clash rather than an override, so @Override fails. The bodies still do what they should: the issue and risk callbacks insert the new item at index 0 of Constants.linkedItemsResponse.getEntity(). The issue callback then calls upDateCounts and bindData. The risk callback also notifies callBackTaskDetailTabs.

I could make the interfaces generic instead, but other callers of those dialogs may pass a different list type. So the smallest fix is to declare List here as well and match the interfaces exactly. The issue and risk bodies never read the list. I still need to check whether the meeting body reads it; if it does, it will need a cast or a typed local. Other implementers of these interfaces elsewhere probably need the same adjustment. A test should confirm that the fragment compiles. It should also confirm that after each dialog returns, the new meeting, issue or risk sits at index 0 of its list in the entity and the chip counts reflect it without a refetch.